The settings screen's API client is not typed as the app's request API, so calls made through it cannot use `RequestApi` methods cleanly. Settings requests such as logout need a properly typed client that is still only created on the first request.

Right now `SettingsViewModel` passes `RetrofitProvider(10)` straight to `lazy`, using the provider object as the initializer. The resulting `Lazy` carries whatever type that provider returns, not `RequestApi`. So every use of `api.value` either fails to resolve the request methods or needs its own cast. I want `api` to be a `Lazy<RequestApi>` while keeping the deferred creation the doc comment promises.

The smallest fix is to wrap the call in a lambda that invokes the provider and casts the result to `RequestApi` once. I could make `RetrofitProvider` generic instead, but that probably touches other callers of the provider, which I'd have to check. Casting at each call site would scatter the same cast everywhere. The trade-off is that a wrong return type now surfaces as a `ClassCastException` on the first request, not at construction.

Call sites that read `api.value` should be checked, since any casts there become unnecessary. A test should pin down three things: constructing the view model does not build the client; the first `api.value` is a `RequestApi`; and later reads return the same instance.